The ComboTracker result object uses field and method names that no longer match what they hold. The field called bestCombo is really the running score, progress is the target score, total counts coins earned, streak flags the three-star diamond bonus, and lastIndex holds the dropped item. calcMultiplier actually works out the star rating, and recordDailyHit records the endless-mode rank. Anyone reading the result screen or the board code has to reverse-engineer these meanings. Please rename these members to say what they mean, and keep the behaviour exactly the same, including the star thresholds and the ranking.

ComboTracker carries the outcome of a round. The board adds each tile's points into bestCombo, adds coins into total, and bumps hitCount. The result screen sets streak to 1 when a new three-star record happens, then pays 5 diamonds when streak is above 0. It stores the dropped item's index in lastIndex, which starts at -1. calcMultiplier returns 1 when hitCount or progress is zero. Otherwise it computes (progress − increment·hitCount)/hitCount and returns 3 when that value is above 3 or maxHit is at least 15. Its result is used directly as the star count. recordDailyHit inserts {0, endlessStage, bestCombo, now-in-seconds, …} through MathUtils.topEntries and looks for the row stamped with the current second to find the player's place.

Nothing is broken here, but every name except hitCount, maxHit and increment hides its meaning. I'll rename bestCombo→score, progress→targetScore, total→coinsEarned, streak→threeStarBonus, lastIndex→droppedItem, calcMultiplier→calcStars and recordDailyHit→recordRank. Inside recordRank, nowMs is misleading because it holds seconds, so it becomes nowSeconds, and the loop index endIdx becomes i. I'm renaming rather than wrapping the fields in accessors because callers in BoardScene and ResultMenuScreen already touch the fields directly. Accessors would widen the change for no gain. I'll leave the debug log text "progress=" as it is so the output doesn't shift. The loop's odd check on updatedRecords[0][1] stays untouched, because this is a rename only.

The fields are public, so every caller must follow. In BoardScene that means the score accumulation, addCoins and the reset block. While I'm there I'll drop the pointless local aliases around ++hitCount and the score add. In ResultMenuScreen it covers the star calls, the bonus flag, the dropped-item handling, the coin label and the rank call. Other files that rename along with this need to compile too, such as BoardRulesTest. I still need to search for any remaining uses elsewhere in the project.

The tests should keep every existing expectation under the new names. calcStars should return 1 for a fresh tracker. With targetScore 120 it should give 3 at 40 hits and 2 at 60 hits. With increment 1 it should give 2 at 40 hits and 1 at 200 hits, then 3 once maxHit reaches 15. recordRank on a fresh save with score 50 should still return place 1.